Tapping an achievement item on the "my" page does nothing visible in Java: the click handler's bodies are native methods. A tap should open the item's own page when the item has a target URL, and do nothing when it has none.

The view subscribes to its own clicks with RxView.clicks(this) and passes them to an anonymous Action1. Both of that Action1's methods, call and the typed helper a(Void), are declared native. Their bodies are registered by the static block through fixHelper.fixfunc. So what a tap actually does cannot be read or changed here.

I'll give both methods Java bodies. call just casts the event and hands it to a. a checks StringUtil.isNotBlank(model.getTargetUrl()) and, only then, calls UrlDispatcher.open with that URL, which means importing UrlDispatcher. A null or blank URL must stay a no-op. Whether model itself can ever be null here still needs a look. BestRecordView has the same native listener and gets the same treatment with its itemModel. I'll leave the fixfunc call in place but drop its comment, since it no longer describes these methods. A test should check that a tap with a target URL opens exactly that URL, and that a tap with an empty URL opens nothing.